Several dock tools in the editor do nothing useful. Tapping Adjustments, Effect or Filter reaches a branch that has no sheet state to build, so it throws. There is no Blur button at all. Crop switches the engine into crop mode but shows no sheet, so there is no way to straighten, scale, flip or reset the crop. Each of these tools should open its own sheet for the selected block. Crop should keep entering crop mode and also show its controls. Today these are core editing tools that either fail or show nothing.

The kind-6 path in AnimationLambda decides what content a sheet opens with for the selected block. OpenEditPanelIntent gets an ItemWithTypeSource built from the layer settings. OpenTextPanelIntent gets an ItemWithCategorySource from readTextProperties. CameraCard gets an AssetTypeInfo that holds the track editor. CropTool sets viewModel.pendingIntent, turns on the block's boolean option, sets the editor's edit mode to "Crop" and returns null, so no sheet appears. Every other sheet type falls through and throws, as the class comment says. OpenAdjustPanelIntent, OpenEffectPanelIntent and OpenFilterPanelIntent land there.

For adjustments I build an ItemWithDataSource. Its source comes from AdjustmentSourcesKt.dataSource, called with the block's int id and viewModel.engine. The adjustments sheet needs the current value of every adjustment to place its sliders on the -1..1 range, so the data has to be read when the sheet opens. I could build a rich UI state for effect, filter and blur, but I have no builder for that state. The sheet can query the engine itself for the block's current effect, filter or blur once it knows which block it is working on. So those three share one branch and get an ItemWithDesignBlock that carries only the block id. Blur also needs a sheet type of its own, BlurCard. The dock gets a Blur action at case 2 that sends a TypeSource wrapping a new BlurCard, and the branch tests for it next to the two intents.

For crop, one option is to leave the content null and let the sheet appear later, when the engine's edit mode changes to Crop and some event handler posts it. I can't count on that handler path being in place, so I build the sheet here. The existing side effects stay as they are, in the same order: pendingIntent, setBooleanOption, then setEditMode("Crop"). After them the content becomes a PropertyState around a crop UI state from a new CropStatesKt.cropUiState. That state holds the straighten angle, which is the rotation left over past its snapped quarter turn. It also holds the crop scale ratio, and a flag for whether anything can be reset: a non-zero rotation, a scale ratio other than 1, or a horizontal flip. It is computed after the edit mode switch, so it reads the block's crop values after crop mode is set. The scale ratio and the flip flag come from coroutine calls wrapped in runBlocking. That blocks for a moment while the sheet opens, which I'm accepting. It is probably worth checking that those calls return quickly.

Other things have to change with it. SheetContent must dispatch OpenAdjustPanelIntent, the effect/filter/blur trio and CropTool to their new composables, casting to the matching content class. The casts only hold if the types here and there stay in step, so I keep both lists identical. The class comment must describe the new branches and say that crop now has a sheet. The imports for the new types go in.

On edge cases: the block id comes from EditorViewModel.getIntValue(block) in every new branch. The crop code also still unboxes block.getValue() for setBooleanOption, so it reads the same id twice; I leave that alone. Any sheet type not listed still throws.

Tests should check that each of the three intents and BlurCard yields the expected content class with the right block id. For CropTool they should check that pendingIntent is set, the edit mode is "Crop", and the content is a PropertyState. For a fresh block the reset flag should be false. After rotating, scaling or flipping the block it should be true. Finally, a type with no branch should still throw.